The evaluation image binding class looks up its child view IDs through a `R$id` class imported from the app package. That form does not resolve when the app's Java sources are compiled. The binding should compile against the app's normal generated resource ID class so the module builds.

Right now `EvaluationImageBinding.bind` imports `cn.galbedex.mall.R$id` and reads `R$id.iv_eva_image` and `R$id.iv_video_play`. The `$` form is the binary name of the nested `id` class, and Java source cannot refer to a nested class that way. So the import fails and the file won't compile. I'll drop that import and reference `cn.galbedex.mall.R.id.iv_eva_image` and `cn.galbedex.mall.R.id.iv_video_play` by their fully qualified names.

I could import `cn.galbedex.mall.R` and write `R.id...`. The fully qualified form avoids any clash if another `R` ends up imported or used in this package, and it keeps the class free of app-level imports. The lookup logic does not change: the null checks on each `ImageView` and the cast of the root to `RelativeLayout` stay as they are. Other binding classes probably use the same `R$id` pattern and need the same fix. A build check that this class compiles and that `bind` returns a non-null binding on an inflated layout would pin it down.